In AbstractWorker the backoff field is named minSleepTime, but it holds the current idle sleep, which doubles up to maxSleepTime. The name suggests a fixed lower bound and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

AbstractWorker keeps two fields for idle backoff, minSleepTime starting at 100 and maxSleepTime at 1000. getSleepTime doubles minSleepTime, caps it at maxSleepTime and returns it. resetSleepTime sets it to 50, so the first idle sleep after work comes out as 100. Since the value grows on every idle pass and is not reset on error, it is not a minimum at all. It is the running sleep duration, and the "min" prefix hides that, because it pairs visually with maxSleepTime as though the two were bounds.

I'm renaming it to sleepTime and changing only the references in getSleepTime and resetSleepTime. The doubling, the cap, the reset value of 50 and the existing comments stay as they are. I'm not introducing a separate real minimum constant, since that would be a behaviour change and nothing needs one. The field is private, so nothing outside the class should reference it. The same cleanup pass also fixes naming and varargs elsewhere. A test should confirm the sleep sequence is unchanged: 200, 400, 800, then 1000 at the cap, and 100 again right after a reset.